The project's own collection helpers (x_2, u_2) live under the kotlin.collections package. That package belongs to the Kotlin standard library, so keeping app code there risks clashes and confuses readers. Move the helpers under the app's own namespace and update every caller to match.

In the log export task, the loop runs slots 16 down to 1. For each slot it builds a list with kotlin.collections.x_2.U0 over TogLogger.getLogs(i, timeInMillis), then joins it with x_2.H0 using "\n" and a SwitchableLambda formatter. The helpers are the project's own, but they sit in the standard library's package, which is the wrong place. I am moving x_2 and u_2 to app.collections, so this file needs its two fully qualified references renamed. The call shape and arguments stay the same, so the export output should not change.

The same rename reaches many callers. Some use fully qualified calls: the ANCS classifier, the alarm widget update and the bar chart. Others import the helpers, in both Java and Kotlin files. Genuine standard library types such as EmptyList, CollectionsKt and SetsKt keep their kotlin.collections imports. I still need to search the whole project for any leftover kotlin.collections.x_2 or u_2 references. A build that compiles is the main check. An export test that compares output line by line would show the behaviour is unchanged.